The logical path reported in a resource's details can be wrong. It is built from the resource's stored database row, not from the bean's own current name and parent, so after a rename or move it can show a stale name or location. The path should match the resource's current state.

Right now the details method sets logicalPath to an empty string. It then walks up DOCMGR_RESOURCE starting from the row whose ID is the resource's own id. At each step it prepends a backslash and INDEX0 and moves to PARENTID. That means the last segment and the starting parent come from the database, not from the bean's fields. If d.index[0] or d.parentId hold values not yet written, probably because the bean's state is flushed later, the path shows old data. If the own row is missing, the path comes out empty.

I'll seed logicalPath with a backslash plus d.index[0] and start the upward walk at d.parentId. Only the ancestors, which this bean doesn't own, are read from the table. The loop still stops when the select comes back empty. So a top-level resource whose parent id matches no row gets just "\" plus its own name. I should check what parentId holds for roots. A test should rename or move a resource and check that its details path uses the new name and the new parent chain. It should also cover a root resource.